The hot standby creation wizard options still depend on the old store and argument helpers from the base library, including a store-field interface that sits in a deprecated package. The rest of the config code is moving to the pb library's store, optional, address and argument-check types. This class should work with those types too, so callers can hand it a PbStore and get one back without converting. Persisted data must keep the same page keys so existing stores still restore. Null checks, defaults for missing pages, and the probe IPC flags must behave as before.

Today HotStandbyWizardOptions is built around de.galberex.base types. The static restore and the Builder's restore take a Store. They pull each page's sub-store through an Optional<Store> keyed by a StoreAddress. The instance and builder store methods return a Store. The private Stores enum implements StoreField from the base library's deprecated package. Every null guard goes through Arguments.checkNotNull. The sibling classes being migrated now, HotStandbyWizardProperties, AnynodefeTracingServiceOptions and AnynodemonConfigSystemData, all switch to the de.galberex.pb equivalents. Leaving this class on the base types would force callers to convert at the boundary, and it would keep a dependency on a deprecated interface.

The migration is a one-for-one type swap. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I am not adding an adapter that wraps a PbStore as a Store or the other way round. The sibling classes do a direct replacement, and a bridge would just keep both APIs alive in this package. The usage pattern maps cleanly: getStore returning an optional with isPresent and get, setStore on the builder, newInstance on the address, and getAddress on the field interface. So the body logic can stay the same and only the types move.

Behaviour has to stay fixed. The enum keeps its five address strings, "typePage", "backendSelectionPage", "probeIpcPage", "conditionsPage" and "commentPage". Renaming any of them would break stores written under the old names, as the class comment warns. restore still reads each page independently and overrides the default only when that page's sub-store is present, so a partial or empty store keeps defaults for the rest. A null store is still rejected. store(includeDefaults, includePrivateData) still passes the two flags only to the probe IPC page, and the other pages write their full state. The builder's store still delegates to build().store.

CommentPageOptions needs care. After the migration it is resolved from de.galberex.anfe.config.request_router.wizard, so it needs an explicit import. I should check that the class in that package has a restore taking a PbStore and a store() returning a PbStore, and that no same-package CommentPageOptions is left to cause ambiguity or confusion. The same goes for TypePageOptions, BackendSelectionPageOptions, ProbeIpcPageOptions and ConditionsPageOptions. Each page's restore and store must already use the pb types, or be migrated alongside this one, or setStore and the restore calls will not compile.

Anything that calls HotStandbyWizardOptions.restore, Builder.restore or either store method changes signature and needs updating. That probably means the wizard code that persists and reloads these options, and any tests that build stores by hand. PbOptional should offer the isPresent and get pair this class relies on. It probably does, since the siblings use it the same way, but the Stores enum's override of getAddress must match PbStoreField's method exactly.

Tests should pin down several things. A round trip through store and restore must return an equal options object, with equals and the cached hash unchanged. A store missing some page sub-stores must restore those pages to defaults. An empty store must restore to the default instance. Passing null to restore, or null to the non-probe page setters, must still throw. A stored PbStore must still carry sub-stores under the five unchanged keys. It would also help to check that includeDefaults and includePrivateData affect only the probe IPC page's output.